The SpaceKeeperSettings code raises code-quality warnings that serve no purpose. They come from a nightly-check error message built with empty string literals and a stray semicolon after the class body. The fix should clear the warnings and leave the message text and the class's behaviour unchanged.

When the nightly check window is invalid, the exception message is built by concatenating several pieces. One piece is an empty literal "" placed in front of "NightlyCheckStartMin >". Another is a trailing + "" after NightlyCheckEndMin. Both add nothing to the resulting string, but the lines holding them still carry a //$NON-NLS-1$ //$NON-NLS-2$ marker pair. The class also closes with "};". The extra semicolon is an empty declaration that static analysis flags. I'll drop the empty literals, cut the NON-NLS markers down to one per remaining literal on those lines, and remove the semicolon.

The string is the same before and after, so I won't reword the message, even though some pieces run together with no separators. Rewording belongs in a separate change. The same redundant-code cleanup probably applies to similar spots in other classes and is worth a look. A test that forces start not to precede end should check that the exception text is unchanged, including the NightlyCheckStartMin and NightlyCheckEndMin values.